The loader listener callbacks in VideoNotifyMultiplePartUploadProcessor and the other FShare processors take parameters named i, httpHeaders and s. These names don't say what the values are, which makes the callbacks harder to read. The parameters should say plainly that they are the status code, headers and response body.

In this processor, the anonymous FShareLoaderListener overrides onFailure and onSuccess. Both pass their int, HttpHeader[] and String arguments straight to onLoaderResponse, so either outcome is handled the same way. The names i, httpHeaders and s make the reader guess that the int is an HTTP status code and the string is the response body. I'm renaming them to statusCode, headers and body. Parameter names in Java are local to the method, so nothing changes for callers, for the listener interface, or in how it runs. The final modifiers stay.

I could pull this duplicated listener into a shared helper, and FShareTask.createResult already builds an identical one. That would be a bigger refactor than this readability task needs. Instead I'm applying the same renaming to the sibling processors and to FShareTask so they stay consistent. The existing tests only need to keep passing.